The Helpers class does not build against the libraries the project actually depends on. Several of its imports and calls point at AppLovin and Google Play services classes that do not resolve there, so the whole class is unusable. Helpers whose behaviour can be reproduced with the available measurement, common and AppLovin libraries should keep working. Where no reachable route exists, the helper should fail clearly with an explanatory message when called, rather than breaking compilation for everything else. The public method signatures should stay usable by existing callers.

Today Helpers leans on several unresolved names. varintSizeWithOffsets calls zzlk.zzz. fieldSizeWithOffsets calls zzgxx.zzD. timeoutParam converts the value to milliseconds and hands it to l4_2.a. logAndGet logs through zzh.zzh with a zzbl tag before indexing the list. logMessage builds the stub followed by arg2 and passes it to zzdx.zzf. putCurrentTime reads the time from zzv.zzD(). logConcat builds b followed by String.valueOf(a) and logs it through zzdx.zzf. None of l4_2, zzlk, zzh, zzbl, zzv, zzdx or zzgxx is available in the dependency set, so nothing in the file compiles.

For each call I look for something reachable that does the same job. In the measurement library, zzkl.zzi probably gives the varint size of an int, so varintSizeWithOffsets can keep its formula of size plus A plus B. zzg.zza takes the same name, int and list arguments as the old logging call, with zzbv as the enum whose name() is passed, so logAndGet keeps its order: log first, then list.get. For the clock, DefaultClock.getInstance() is public API with the same currentTimeMillis meaning, which is better than hunting for another internal accessor. On the AppLovin side the setting-key class is o4, so timeoutParam's return type moves to it.

Four helpers have no honest replacement. zzgxx and zzdx live in play-services-ads, which the project does not include. o4.a(String, Object) is protected, and I do not want to reach past that access. I could hand-write a field-size computation for fieldSizeWithOffsets, or swap zzdx.zzf for some other logger. That would guess at semantics the current code gets from those exact helpers. Instead fieldSizeWithOffsets, timeoutParam, logMessage and logConcat throw UnsupportedOperationException with a message naming the missing piece and why it is unavailable. That keeps the signatures and makes the gap obvious at the call site. The comments describing the millisecond conversion and the concat order no longer fit, since those bodies no longer compute anything, so they go.

The edge case is the callers. Anything that calls logMessage or logConcat used to just log and will now throw, which is a behaviour change for code that treated logging as harmless. Those call sites still need a look to see whether they should catch the exception or stop calling. The same applies to anything expecting an o4 from timeoutParam or a size from fieldSizeWithOffsets. The signature type changes, zzbv for logAndGet and o4 for timeoutParam, may also ripple into callers that name the old types.

Tests should pin down the working paths and the explicit failures. varintSizeWithOffsets with a small L should equal the varint size plus A plus B. putCurrentTime should store a long under the given key that sits between timestamps taken just before and after the call. logAndGet should return the indexed element, and with a bad index should still reach the log call and then throw IndexOutOfBoundsException. Each of the four unsupported helpers should throw UnsupportedOperationException.